The logging helpers (debug, verbose, warning) are being reworked across the codebase so that they are called on the object doing the logging, instead of taking that object as their first argument. GetVehicleAllInformations still uses the old call form, and it also reads the BD vehicle information off the converted status model through a property. It needs to match the new APIs so the module compiles again, with its behaviour left exactly as it is.

In GetVehicleAllInformations, execute logs with verbose(this, ...) and debug(this, ...) when it starts and when the CVS token result comes back. fetchApi logs the same way before and after api.getVehicleStatus. The helpers are moving to receiver-style calls: the other handlers now call authManager.debug(...) and this.warning(...). Inside this class the receiver is implicit, so I only have to drop the leading this and keep the tag strings and messages as they are. The other option would be to keep some kind of adapter for the old signature. The rest of the codebase is moving away from that form, so I don't want to keep it here.

The success branch reads result.response.toModel(vin).bDVehicleInformation. The model type that toModel returns now exposes this data through getBDVehicleInformation(), probably because it has become a Java-style class. I will call that getter. The caching before the callback and the InteractorResult.Success wrapping stay as they are. There is no logic change, so a test only needs to check two things for a successful status response: the model obtained with the passed vin is saved to cache, and the same object is then delivered in InteractorResult.Success.